The wallpaper list in MoreBackgroundFragment, like several other flows in the app, relies on an opaque helper, y1_2.k, to drop repeated emissions. Nobody can tell from the name what it does. The flow code should state its deduplication intent in standard, readable terms, with no change in behaviour.

Right now the fragment maps the store state through MappedWallpaperFlow and ImageTransformWallpaperFlow. It passes the result through y1_2.k before launchFlowOnResume forwards it to FragmentCollectorForwarder. Judging from its other uses, y1_2.k probably acts as a distinct-until-changed filter. That includes ChatBotConfig and ApplicationConfig, where a comment says k sees plain AssistantConfigEntity values. So I replace it with kotlinx's distinctUntilChanged on the ImageTransformWallpaperFlow and swap the import. I keep it at the same point in the pipeline, because moving it would change which values get compared.

The same helper appears across many files. Other call sites, including ThemeChangeCacheRemover, ZennonexDownloadServiceImpl and AttachmentItemDelegate, get the same treatment, using drop and launchIn in place of the matching helpers. Equality now comes from the emitted WallpaperView values' equals, so I still need to check that it compares by content. A test should confirm that identical consecutive wallpaper lists reach the adapter only once, and that a changed list still reaches it.